The apiKey and appId checks in TaskRunnable's app initialization rely on a local `preconditions.Validation` helper. We want them to use the standard Google Play Services `Preconditions` utility instead, so the plugin drops its own validation code and behaves like the SDK it wraps.

Right now TaskRunnable reads `apiKey` and `appId` from `options` and passes each to `Validation.checkNotEmpty` with the messages "ApiKey must be set." and "ApplicationId must be set.". The comment says these checks run before anything else, so an empty value fails the task before the Looper or any app state is touched. I want to keep that ordering and both messages. I'll point the import at `com.google.android.gms.common.internal.Preconditions` and call its `checkNotEmpty` at the same two places. That keeps the call form, so nothing else in the method moves. It is better than keeping a one-off wrapper that copies the SDK.

What I still need to check is whether the GMS `checkNotEmpty` throws the same exception type for null and empty strings as `Validation` did. Callers or error handling may depend on that. If `preconditions.Validation` has no other users, it and its module dependency can go, and the build needs the play-services base artifact. A test should feed an empty apiKey and an empty appId and confirm that each fails with its message before any app state is created.